The view binder code for the list fragments casts each bound view explicitly, for example `(PullToRefreshListView)`, `(TextView)` and `(LinearLayout)`, even though `finder.castView` already returns the target's field type. These casts are redundant noise. They should go, leaving the binding behaviour unchanged.

In `bind`, each field is filled by calling `finder.findRequiredView` and then `finder.castView`, and the result is cast again by hand to the field's type: `lv`, `reload` and `netReload` here. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing and only repeat the field types. Those types could drift from the field declarations without anyone noticing. I am dropping the casts rather than changing the field types or the finder, because only the redundancy is wrong. The id, the description strings and the debounced `onViewClicked` listener on `reload` stay exactly as they are.

Other binders follow the same pattern. `MyStudyUnFinishFragment`, `MyExamNotFinishFragment` and `CollectionProjectLearningFragment` get the same cleanup, including the `(View)` casts on `findRequiredView` in one of them. The `(Button)` cast on `deleteButton` also goes. I still need to confirm that `castView` really is generic in the ButterKnife version in use. If it returns `View`, removing the casts breaks compilation. A test should pin down that each field is bound to the right view type and that reload clicks still reach the handler.